The update dialog crashes when a download starts without a DownloadManager having been injected first. It also loses its version, size and upgrade info after the fragment is recreated, for example on rotation or process restore. The dialog should start downloads reliably and keep its arguments, so that forced and optional updates keep working.

Right now the class comment says setDownloadManager must be called before any button starts a download. The download path calls downloadManager.enqueue(request) directly, so if nobody injected one, that call dereferences null. On top of that, the setArguments override deliberately skips super. The fragment therefore never stores the bundle. When the system recreates the fragment, it restores arguments it never had, and version, apkSize and upgrade come back empty or zero. A forced update could silently become optional.

I'll call super.setArguments(args) first so the framework keeps the bundle, then keep reading the fields as before. A null bundle still throws, and the doc comment should say so. For the manager, I'd rather fall back lazily than insist on injection. Just before enqueue, if downloadManager is null, I fetch the DOWNLOAD_SERVICE from getActivity(). Injection keeps working for tests. It probably still needs a look whether the fields are re-read after recreation, since the framework may not call setArguments again on restore. Tests should check that enqueue works with no injected manager and that getArguments() returns the bundle.